When a screen that fetches data is left before its network reply arrives, the reply still runs against a view, dialog and maybe host that are gone. A late error can even fail because the context is null. Replies should stop reaching a fragment once its view is destroyed.

Right now every fragment queues its Volley request through AppController.addToRequestQueue with the same string tag, "string_req". The app controller has nothing that cancels requests by tag. So a request started by one fragment has nothing tying it to that fragment, and the listeners run whenever the reply comes back. In LiveMatch, for example, the error listener calls Toast with getContext(), which is null after detach. I want each fragment to tag its requests with itself and cancel them all in onDestroyView. It should also dismiss its progress dialog there. A new view makes a fresh request anyway. Volley's cancelAll(tag) guarantees that no listener of a cancelled request is called afterwards, so the fragment callbacks stay quiet.

Tagging by instance rather than by a shared string matters. Cancelling "string_req" would also kill requests that belong to other fragments that are still alive. So addToRequestQueue has to take an Object tag. TextUtils.isEmpty only takes a CharSequence, so the empty-tag fallback to TAG becomes a null-or-"" check instead. I also add a thin cancelPendingRequests(Object) wrapper. Every existing caller needs to switch from "string_req" to this, and the other fragments probably need the same check. A test should pin down two things. First, a reply that arrives after onDestroyView invokes no listener. Second, destroying one fragment leaves another fragment's request running.